The live room binding still uses old, misleading field names: the clickable image is called bottomImage, and the VIP chat click listener's target is called randomFragment. The base binding and listener are getting clearer names, and this binding must follow so the project builds with clickable behaviour unchanged.

Right now LiveRoomBinding3 clears the tag on bottomImage in its constructor. When the view model changes, it lazily creates a VipChatClickListener and stores localViewModel in the listener's randomFragment field. It attaches that listener to bottomImage whenever (dirtyFlags & 3L) != 0. Both names belong to other types: the image field probably comes from LiveRoomBinding2 and the target field from the listener class. Those types are taking the names backImage and fragment, so the old references here would stop compiling. Similar renames are going through the image crop, camera preview, dialog and invite bindings.

I am renaming the references in place rather than keeping the old names as aliases. Aliases would leave two names for one view and one listener target, and that is the confusion this work is meant to remove. Nothing else in this file should move. The tag clearing, the lazy listener creation, the screen-width sizing on a full invalidate and the dirty-flag mask all stay as they are. I still need to check that every other subclass of LiveRoomBinding2 and every other user of VipChatClickListener uses the new names too. A test should confirm that clicking backImage reaches a listener whose fragment is the current view model.